Endpoint addresses are written as literal strings inside individual activities. The connection-removal request in the user details screen is one of them. Changing a host or path means hunting through every screen, and copies can drift apart. Every request should take its address from one shared place, so endpoints can be changed consistently.

Right now the remove-connection action in UserDetailsActivity builds its GsonObjectRequest with the removal URL typed inline. The request body is the params map with the default params added, sent as JSON, together with the application's request header. Nothing is wrong with the request itself. The problem is that the address lives only here, so a host switch or path change has to be repeated by hand in each screen. I am already moving other screens over: login, forgot password, event details, shareable, and the beacon sync service. So I point this one at a shared constant in NetworkAPI and import that class.

I prefer a constant over going through NetworkUrlHelper, which some screens already import. A plain static string is the smallest step, and it matches how the other call sites are being rewritten. The constant's value must equal today's string exactly, because that is the part a test should check. The headers, the JSON body and the NetworkErrorListener wiring are not touched.